The note-writing test in PayJobsTest stops as soon as the confirmation dialog appears after saving a note. It never checks what happens when the user confirms. The test should carry on through that dialog and check that the user lands on the note-sharing screen, with the note's text shown there, so this path is covered.

Right now the test fills the editor in NoteWriteActivity with "先看现金流" and clicks menu_save. It then waits until a KrDialog is present in the support fragment manager, looked up by its class-name tag, and goes straight on to fetch the first note through the personal notes API. Everything after the dialog is untested. If confirming failed to open the share screen, or opened it without the note content, nothing would fail.

I want to take the dialog from the fragment manager under the same tag, cast it to KrDialog, and click its bt_confirm view. Then I use the existing next and awaitTexts helpers to wait for NoteShareActivity and check that "先看现金流" is shown. Since the await already ensures the fragment exists, the lookup should not return null. I still need to check that getView() is ready at that point. Besides the new import, the API assertion on crossedContent stays as it is.